The company branch list misbehaves around paging. When loading a later page fails, every row already on screen disappears and the list shows a failed state. When the user comes back to the screen or deletes a branch, the list is re-fetched from whatever page it was on, not from the start. Errors on later pages should keep the loaded rows, and both refreshes should restart from the first page.

Today the "list" error branch always sets `slipLoadingView` to state 4, completes the load as failed, and clears `branches`. This happens even when only the next page failed, so a single bad scroll-load wipes out every earlier page. `page` is also left advanced, so the next load-more probably skips the page that failed. `onResume` and the "del" success both call `getCompanyBranchs()` with whatever `page` holds. The existing comment says that a page-0 result replaces the whole list, so from a later page the refresh probably behaves as an append of one page rather than a full reload.

The fix: in the error handler, if `page > 0`, decrement `page`, call `onLoadingComplete(false)`, and leave the adapter alone. Only a first-page failure clears the list and shows the error view. In `onResume` and after a delete, reset `page` to 0 and call `setNoMoreData(false)`, so load-more works again after an earlier end-of-data. I should update the delete comment to match. Tests should check three things: a failed second-page load keeps the rows and retries the same page; a failure at page 0 clears the list; resume and delete reload from page 0 with load-more enabled.